On a short-answer (brief) question, if I type an answer, go to another question and come back while the paper is still being answered, the input box is empty. The answer is still saved, and it does appear once the paper is checked. The box should show what I already typed so I can keep editing it. The question text, standard answer and explanation should render the same way as on the other question types.

In BriefQuestionType the non-check branch only enables answerInput and attaches listeners that write into the paper's UserAnswer for this question. It never fills the field from that object. The comment says the watcher writes into the same object that the check-mode branch reads, so check mode already shows the stored text. Edit mode starts blank every time the view is built, and because the view is rebuilt when the user returns to a question, earlier input seems lost even though it is kept. The smallest fix is to call setText with answer.getAnswer() in that branch. It should run before setOnFocusChangeListener and before any text watcher the branch adds, so that restoring the text does not fire a write-back. I still need to check whether a TextWatcher is attached further down in that branch. A null answer should be fine, because TextView treats a null text as empty.

At the same time, the body, standard answer and explanation renders move from TextRenderer to QuestionBodyRenderer. This matches CompletionQuestionType and the new default and choice types, so every question type uses one renderer. Every remaining TextRenderer caller has to switch over, or the build will break.

A test should type an answer, leave the question and come back, and expect the text to be restored. It should also confirm that check mode is unchanged and that a question with no stored answer shows an empty field.